When someone opens an m3u8 episode and leaves the player screen before the stream has finished preparing, the video player is not freed. The same happens when a line fails every retry. The shared player manager keeps holding on to the closed screen. Leaving the m3u8 player screen should always release the player, whether or not playback ever started.

Right now JddM3u8PlayActivity.onDestroy calls release on getCurrentPlayer only when playerPrepared is true. If the user backs out while the HLS stream is still preparing, nothing is released. The same is true when every retry on a line fails. In both cases the GSYVideoManager singleton probably keeps the dead activity's player registered as its listener. The guard looks like it was meant to skip release on a player that never started. But release on an unprepared player has to be harmless anyway, because the pause, stop and destroy path must tolerate it. So I'll drop the condition and release whenever getCurrentPlayer returns non-null. The null check stays, and the detailPlayer handling that follows is left as it is.

For the test in DetailJobsTest, I open detail 1001 and register media info for season 1 episode 5's index.m3u8. Then I tap episode index 4 and drive the started JddM3u8PlayActivity through setup, pause, stop and destroy straight away, before the stream can report prepared. The test asserts that GSYVideoManager.instance().getListener() is null afterward, which shows the player was released and unhooked.